When CertificateXMLRenderer2014v2 renders a certificate that has no agreement, the address fields keep whatever an earlier render set. A reused renderer can then print one taxpayer's residential, postal or business address on another's certificate. With no agreement, the renderer should give blank addresses and four empty address lines. Separately, building a postal line for an address with no street should not produce the text "null".

Right now initialiseAddresses returns straight away when getAgreement() is null. That leaves initResidentialAddress, initPostalAddress, initBusinessAddress and initAddressLine exactly as a previous call left them, and createXML calls this method first. So on a renderer instance used more than once, a certificate with no agreement picks up the last person's addresses. The fix is to reset all four fields in that early branch, not to skip the return. I null the three address references and give initAddressLine a fresh mutable list of four empty strings. Four lines is what the normal path builds. I use a new ArrayList and not an immutable copy in case later code writes to it. The 2017 renderer has the same early return and needs the same reset, so the two behave alike. The javadoc must change too, because it currently describes the stale-field behaviour.

While I'm in the postal-line code, the house-number-plus-street expression concatenates p.getStreet() directly. A null street therefore becomes the literal "null", and putNonEmptyStrings treats that as non-empty. I'll substitute an empty string when the street is null. A test should render once with an agreement and then with none on the same instance, and check that the fields are null and the lines are four blanks. It should also check that a postal address with a null street never yields "null".